Two bugs in the inbox pop-up receiver. First, a repeated messaging event with the same message ID is never recognised as the same message, because the stored message is cleared before the comparison. Second, when the pop-up is re-shown, it is suppressed while a channel the message lists is playing, which is backwards. During live playback the re-shown pop-up should appear only for channels the message lists, and it should stay hidden for other channels. Both bugs make the pop-up behave in ways users and campaign owners do not expect.

In the U3_INBOX_MESSAGING_EVENT branch, `u3InboxMessage` is set to null before the incoming JSON is parsed. Only after that is `isSame` computed as `u3InboxMessage?.messageId == vo.messageId`. The left side is therefore always null, and a non-blank ID never equals null, so `isSame` is always false. I keep the reset, since a blank message should still clear state, but I capture the previous ID in a local before clearing and compare against that. This keeps the ordering intact and restores the meaning the variable name implies. Whatever later reads `isSame` probably needs a look to confirm it now behaves as intended.

In the re-show path, the skip condition is `ifLivePlaying() && vo.containsChannel(channelId)`, and its comment states that intent. That hides the pop-up exactly on the channels the message targets. I negate `containsChannel` and update the comment, so during live playback only non-listed channels are skipped. The `isPopWinShowing` guard stays as it is. Tests should pin down three cases: the same ID arriving twice yields `isSame` true, and a different ID yields false. During live playback, a listed channel shows the pop-up and an unlisted one does not. When live playback is off, only the showing guard applies.